When the game loads its nine sound files, any stream opened before a failure is never closed. This happens when a later file is missing or a read throws an error. The leak is small, but on constrained devices handles are scarce. Every stream that was opened should be closed whether loading succeeds or fails.

Right now the loader opens all nine resource streams from "/sound/" + j + ".wav" first. It then reads each one in turn into a ByteArrayOutputStream through a 1024-byte buffer and calls is[j].close() only after that stream has been read fully. If anything throws, the catch just prints the exception. Failures can come from a missing resource, probably a null stream leading to a NullPointerException, or from an IOException mid-read. In those cases every stream already opened and not yet closed stays open, because the only close call sits on the success path.

I'll move the declaration of the is array outside the try so it can be reached afterwards. Then I'll drop the per-stream close and add a finally block that walks all nine slots and closes each non-null one. Each close gets its own try/catch so one failing close doesn't skip the rest. Closing in one place is simpler than adding closes to the catch as well. Null slots, from missing files or slots never reached, are skipped. soundData and the error print stay as they are. I'll update the comment too. A test should check that all opened streams are closed both when every file loads and when one file is missing.